When two discovery listeners are registered with equal filters (same SID) and one of them is removed, the remaining listener stops hearing about services. The filter is probably torn down in the registrar while it is still in use. Separately, after a rapid burst of device puts and removes, a listener's last reported list must end up matching what the registrar actually holds, not a stale intermediate state. A declared service also needs to be hostable again after it is stopped. Listeners and hosting should stay correct under sharing and churn.

Today removeDiscoveryListener appears to drop the registrar-side filter keyed by the filter's attributes, such as the sid map, without checking whether another listener still depends on an equal filter. So when two listeners share DiscoveryFilter(SID) and one leaves, LocalRegistrar.hasFilter for that sid map probably goes false, and the kept listener no longer receives updates when a remote device is put. The fix I want is reference counting, or grouping listeners per equal filter, so the registrar filter is withdrawn only when the last listener on it goes away. Registering a second registrar filter per listener would also work, but the registrar appears to key filters by their attribute map, so equal filters collapse into one entry anyway.

The burst case is about ordering. Updates are probably dispatched asynchronously, and a later snapshot can be overtaken by an earlier one, which leaves the listener stuck on a stale list. Each delivery should reflect the registrar's current state, or stale ones should be dropped, so the final callback agrees with getAllEntries filtered by SID, including the hosted service. The comparison is between ordered uuid lists, so the order of services within the delivered list has to match the registrar's iteration order. I still need to check that this holds.

The tests need to pin down three things. After one of two equal-filter listeners is removed, hasFilter stays true and the kept listener sees a size of 2 once r1 arrives. After 40 rounds of mixed puts and removes over r1 to r4, the listener's final uuids equal the registrar's. On the hosting side, stopService has to release the declared service so that hostDeclaredService can host it again and the new endpoint answers.